On the modern almanac page, the section rows below the first one show a title bar, but the bar carries no section name, so the reader cannot tell which block is which. Each of these rows should show its own label, so the second row reads 神煞, for example. The almanac tests should also check that the jump-to-today control is visible when a day other than today is picked.

HuangLiModernAdapter's bind code, for every row after the first, makes the divider and tv_other_list_title_content visible and gives the title and recyclerView_list a white background. It never sets the text of the title. So the header shows up empty, or with whatever the layout puts there. The labels are probably already in tabTxt, so the fix is one setText(tabTxt[position]) next to the visibility calls. Adding a second label table, or hard-coding names in the layout, would only duplicate that array. Row 0 hides its title, so the check has to use a later row. In the almanac test, position 1 is the natural choice, and its label should be 神煞.

For the sections, the existing modern-page test only asserts that the adapter has 3 items, which cannot catch an empty header. I want the test to pin the bound text itself. Rather than depend on the RecyclerView laying out its children under Robolectric, I'll call createViewHolder and bindViewHolder on the adapter for position 1 and read tv_other_list_title_content from that holder. While I'm in the picker test, after picking 2 January 1901 I'll also assert that fragment_almanac_jintian is VISIBLE. A date far from today should offer the way back, and the test should hold that in place before stepping to the range ends.